The cashier hub's channel list shows both the Alipay and Tenpay app channels and their web-page counterparts side by side. The recharge list already avoids this. When the app is not installed, the web page should take the app's place and name. When the app is installed, the web page should not appear. Today a user without the apps sees app entries that cannot work next to duplicates, which is confusing and inconsistent with the recharge screen.

Today PayChannel.filter keeps every channel that is the balance (7) or supported and has cards. For a hub of 200 the test expects 7, 1, 20, 9, 21, 8, 15, 22, so app channels 1 and 9 sit next to web channels 20 and 21. I want filter to pair 1 with 20 and 9 with 21, since the recharge list already behaves this way. If the paired web channel is present and the app package isn't installed, the web channel goes into the app's slot under the app's name. If the app is installed, the app stays and the web one is dropped. A web channel whose app isn't in the list at all should still show. An app channel with no web counterpart stays as it is. I'm doing this inside filter rather than in the hub's UI code so that every caller gets the same list. Renaming mutates the web channel object, which probably matters only if the same list is reused elsewhere.

In the test, the hub case becomes 7, 20, 21, 8, 15, 22, and row 1 should carry the name 渠道1. The old expectation put channel 1 in that slot, so 渠道1 is probably its name, but I still need to check that against the config. Reading a row's name appears in two tests now, so I'll add a row(i) helper and have channels() use it. I'll also rename the hub test to describe the missing-apps behaviour.